The home bank fragment looks up its bank grid RecyclerView through the ResourceIds.ViewIds indirection instead of the standard generated R.id references. Other screens are moving off ResourceIds too. This fragment should resolve its views the standard way, so view lookups are consistent and easier to follow across the app.

Right now HomeBankFragment.initView builds a three-column GridLayoutManager. It then calls findViewById twice with ViewIds.rcy_bank, which is imported from com.gallerel.agentpsec.ResourceIds: once to set the layout manager and once to attach the CreditCardListAdpater. The same migration is happening in IntegralPriceFragment, ActiveIncomeMonthDetailActivity and AboutPeopleFragment, where ResourceIds lookups become R.id. So I'm swapping ViewIds.rcy_bank for R.id.rcy_bank and dropping the now-unused ViewIds import. R is already imported here. I'm keeping the nullable view?. chains and the separate lookups as they are rather than folding them into the binding. That keeps the change mechanical and avoids touching behaviour.

I still need to confirm that rcy_bank exists in the fragment's layout as R.id.rcy_bank. I also need to check that ViewIds.rcy_bank mapped to that same ID, so nothing resolves differently. Once every caller has moved off ResourceIds, it may be removable elsewhere. A simple check is that the grid still renders with three columns and that taps still reach onBankClick.